The banner view wires its reactive streams through project-specific helpers with unclear names: a custom combineLatest wrapper, a helper that merges several transformers, and a call whose name says nothing about what it does. This makes it hard to tell how the banner's subscriptions are tied to the view's lifetime, and hard to maintain. The banner should use the standard RxJava 2, RxKotlin and RxLifecycle APIs, with unchanged behaviour: it still tracks whether its container is active, still reacts to consent and parameter changes, and stops when the view goes away.

NBanner sets up two subscriptions. The first maps `containers` through `ContainerToActive` and copies the active flag into `adRequests` as `resumed`. It applies one v1 transformer through `RxJavaInterop.toV2Transformer`, built by `RxSchedulers.combine` from `BaseView.viewTransformer()` and `com.j.a.a.c_2.a(this)`. The second uses `RxFlowables.combineLatest` over the consent stream, which starts with `isVisible()`, and `adRequests`. It switchMaps to a request and ends with `c_2.a(this)` converted to v2. Since `c_2.a(this)` takes the view, it is most likely what binds each stream to the view's attach state. The opaque name is the problem.

I'll use `Flowables.combineLatest` from RxKotlin in place of the custom wrapper. I'll use `RxLifecycleAndroid.bindView(this)`, which is already a v2 transformer, in place of the view binding. So I no longer need the helper that merges transformers. I chain two `compose` calls: `BaseView.viewTransformer` is still converted through interop, and the lifecycle binding comes after it. I'm assuming the merge helper applied transformers in list order, so this order probably matches. That should be confirmed in `RxSchedulers.combine`. Kotlin can infer the type argument without the merged helper, as the consent chain's `viewTransformer()` call already shows, but I give `viewTransformer<Boolean>()` an explicit type anyway. I give the consent chain the same explicit argument to keep both chains consistent.

The main edge case is lifetime. `bindView` ends the stream when the view detaches. The old binding may have had different timing, for example ending on detach versus tying to something else. `onDetachedFromWindow` needs a look to be sure nothing depends on the old behaviour. The new imports also require the rxkotlin and rxlifecycle-android dependencies in the build. Tests should check three things: the active flag reaches `adRequests.resumed`, and stops after detach; the banner is evaluated once from `isVisible()` before consent emits; and a change in consent or parameters triggers a new evaluation.